The generated binding base classes still name their protected fields with the Hungarian "m" prefix, for example mLoginViewModel, mLoginPresenter and mOptionsViewModel. This clashes with the project's naming style, where fields have no prefix. We want these fields renamed to plain camelCase, with the Javadoc that mentions them updated to match. No types or behaviour should change, including the existing crossed view-model and presenter types.

In LoginFragmentBinding the two protected fields are mLoginViewModel, typed LoginPresenterActions, and mLoginPresenter, typed LoginViewModel. The class comment and the Javadoc on setViewModel and setPresenter refer to these fields by name. The prefix is the only problem. The crossed typing looks odd, but the comments say it is deliberate, and the setters take the same types, so I leave the types alone. Renaming a type as well would be a separate and riskier change. I rename the fields to loginViewModel and loginPresenter and update every comment that mentions them, so the docs don't go stale. AddDeviceOptionsBinding gets the same treatment, with mOptionsViewModel becoming optionsViewModel.

The fields are protected, so subclasses that implement setViewModel and setPresenter, and anything reading optionsViewModel, probably still reference the old names. Those classes need a look and the same rename, or compilation breaks. The constructor parameters already lack the prefix, so no name in a signature changes. A test only needs the project to compile. It could also check that the public setters still accept LoginPresenterActions and LoginViewModel respectively, which pins down that the types did not move.